The profile-editing screen that handles personal and contact details is hard to read and risky to edit. Nearly every method parameter and several locals are called str, str2, str3 and so on, so a reader cannot tell a user id from a phone number or an OTP. Even the comments have to explain which str means what. The name, mobile, category and OTP flows all carry the same problem, and so does the matching callback code on the experience screen. The names should say what each value is, the comments should use those names, and behaviour must not change.

Right now the screen's methods take their arguments as str through str8. The only way to know what each one holds is to trace it into a JSON key or a setText call. In alertforotp the Javadoc has to spell out that str is the user id, str2 the message and str3 the phone number. In update_on_server a comment says requestType is matched against "this tag (str2)". setValue takes eight bare strings, and the only clue to each one is the view it fills. That is where mistakes creep in when someone adds a field or reorders a call, for example in callserviceForOtpSend, where the user id, OTP and phone number are all plain strings next to each other.

The fix is a rename and nothing else. Every parameter and local gets a name taken from the value it carries: userId, phoneNumber, otp and message in the OTP methods, catId and dualCategoryId for the category calls, requestJson and tag in update_on_server, result and tag in the task callbacks, and dateText in parseDate. In setValue I name each value after the field it fills. For usernameValue and the setSocialData arguments the body only checks the value for emptiness, so I take those names from the call sites and should confirm the order there. Java parameter names are not part of a method's signature, so none of this affects callers or the interface methods these override. onSuccess, onError and onTaskCompleteWithError keep their empty bodies.

I could have wrapped values in small types or restructured setValue, but that changes signatures and behaviour and goes well beyond what the code needs today. Renaming keeps the request payloads byte-for-byte the same. Every JSON key, tag string such as "CALLOTP", "eight" or "VERIFYOTP", and every branch condition stays exactly as it is.

There are a few traps. The class already has a field named phone, so naming a parameter "phone" would shadow it and make the this.phone.trim() comparison confusing; phoneNumber avoids that. The same goes for the locals in call_service_for_update_account and validate_account_data: I use talentCatId and cityId instead of anything that collides with categoryId or locationId. In alertforotp the user id and phone number are captured by the anonymous click listeners, so the renamed parameters must stay final. onTaskCompleteWithSuccess already has requestType as its second parameter, so only the first becomes result. I still need to check that no field is called message, tag or result, where a rename could silently change what a bare name refers to.

The comments follow the code. The alertforotp Javadoc and the update_on_server note drop their references to str and str2. The experience fragment's callbacks use the same listener shape, so I rename them there too, with the same result/tag/error/response names, and fix the comment on its request tags, which also mentions str2. Keeping both screens consistent helps anyone moving between them.

No behaviour is meant to change, so the main check is that everything compiles and the outgoing JSON for update account, resendOtp, verifyOtp, UpdateCategory and UpdateDualCategory is unchanged. A useful test would run parseDate over each supported format plus empty and null input, and check a resendOtp request for the right user_id and phone. That would catch any argument I swapped while renaming.